The helper that lays out a ListView and counts its on-screen rows lives in the Administrator test utilities, yet tests across many activity packages depend on it. It should be available as a shared phone-screen test helper so non-admin tests stop reaching into admin-only utilities.

Right now this test, like the employee-type manager test and many others, calls AdminTesting.rowsLaidOut(activity, list) to lay out a ListView and return how many rows actually appear. AdminTesting is an Administrator-package helper, and tests for bills, fields, equipment, maintenance plans and more all import it for this. Rendering rows on a phone-sized screen is not an admin concern. I'm moving the counting into a PhoneScreen class in com.brabeno.app.activity under the name rowsShown, with the same (activity, ListView) arguments and the same returned count. That way every call site changes by name alone and the expected numbers stay the same.

I'm not touching the other AdminTesting helpers such as param, shown and tap, so those imports stay where they're still used. FieldApplicationActivityTest also calls the helper just to force a layout before list.getChildAt, and rowsShown has to keep that side effect. The existing assertions, two rows for employeelistView1 and so on, should keep passing. Whether the old rowsLaidOut can go away still needs a look at its remaining callers.